The lookups class exposes the soil fertility lookup table under a misspelled field name, `solifertilitytypes`, even though it loads the `soilfertilitytypes` table. Every caller has to copy the typo, which is confusing and invites mistakes. The field should be spelled correctly and all callers should keep working.

In `WELRATIALookups` the public field is declared as `solifertilitytypes`, but it is built with `new LookupTable(con, "soilfertilitytypes")`. The data is right and only the Java identifier is misspelled. In this import worker, the ISLA parcel import maps `LAND_FERTILITY` through `mapper.soilfertilitytype` and then calls `lu.solifertilitytypes.getNRLAISVal(...)`. `Repository2` does the same with `data.parcel.soilFertility`. Since this is only a rename, behaviour should not change.

I'm renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one table and keep the typo alive. Because the field is public, every reference has to move in the same change or the build breaks. I still need to search the whole project for other uses of `solifertilitytypes`, including any reflection or string-based access. A test only has to confirm that the project compiles and that an imported parcel still gets its `soilfertilityType`.